The reminder callbacks and listeners reach the workout result screen's reminder list, switch state, log tag, save and refresh behaviour through a layer of static pass-through helpers such as getReminders, callSaveReminders and callRefreshReminders. That indirection is noisy and hard to follow. The helpers should read and act on the activity or fragment directly, with reminder behaviour left unchanged.

Today the add-reminder callback calls ResultWorkoutActivity.getReminders(owner.activity) on every loop pass, and on a new time it calls callSaveReminders and callRefreshReminders. Those static helpers add nothing over touching the activity's list and methods. The plan is to refer to owner.activity.reminders, saveReminders() and refreshReminderList() directly. That means the field and methods have to be reachable from these helper classes, at least package-visible. After that the static bridges can probably go, once nothing else calls them. I prefer this over keeping the bridges because every caller already holds the activity reference.

The behaviour must stay the same. The duplicate check still needs both hour and minute to match, and it still breaks early. On a duplicate nothing is saved or refreshed. A new reminder still gets its id from AppUtils.nextReminderId before it is saved and the list refreshes. The same rewrite applies to the edit, remove, toggle and continue listeners, and to the fragment-side callbacks. A test should check that a duplicate time adds nothing and that a new time is saved once and the list refreshed once.